The preview frame listener that runs segmentation on each camera frame has two problems. In synchronous mode the draw thread can sometimes hang forever when segmentation finishes very quickly. In both modes, frame textures copied for segmentation are never released, so GPU memory grows over a session. Synchronous segmentation should never stall, and each copied texture should be freed once nothing needs it.

In the synchronous branch I hand the runnable to ThreadPoolUtils.executeEx before entering synchronized (runnable.lock) and then wait on the lock. If the worker finishes and notifies before the draw thread reaches wait, the notify is lost and the draw thread blocks with nothing left to wake it. I will submit the runnable inside the synchronized block. Since the worker probably has to take the same lock to notify, it cannot do so until wait releases the lock, which closes the race; I should confirm the runnable really synchronizes on lock when it notifies. A guard flag plus a loop would also work, but moving the submit is the smallest fix.

For memory: after the wait, onSegmentResult has either kept frameTexture as maskTexture or not, so I recycle frameTexture only when it is not the mask. In the asynchronous onSuccess with a mask buffer, the old maskTexture is replaced, so I recycle it first, but only when it is non-null and differs from lastMaskTexture. That texture is probably still in use for drawing, and this needs checking. The bitmap onSuccess and onFail callbacks never keep frameTexture, so both recycle it. A test should show that a fast runnable no longer hangs, and that live texture counts stay flat across many frames in both modes.